The date-range query of stored barometer measurements captures whichever user is current at the moment it is called. If the user signs in, out or switches accounts, the flow keeps emitting the old user's entries, and views built on it show stale or wrong data. It should follow the current user and re-emit when the user changes.

Right now `entriesBetween` passes `dataState.value` to `cacheSource.observeAll` once, when the flow is built. That is a one-time snapshot. Any collector stays bound to that user id for its whole lifetime, even though the rest of the repository treats the user as something that can change. The filter on `from` and `to` (inclusive, by millisecond time) is fine and should stay as it is.

The fix is to drive the query from `preferences.observeUserId()` and switch to a fresh `cacheSource.observeAll(userId)` whenever it emits, using `flatMapLatest` so the previous user's stream is cancelled rather than merged. Reading `dataState.value` again inside `map` would not help, because the underlying source would still be the first user's. `flatMapLatest` needs an `ExperimentalCoroutinesApi` opt-in on the function. A null user id probably just flows through to `observeAll`, which already takes `Long?`. `previousWeekTotal` takes an explicit id, so it can stay. A test should emit user A, then user B, and assert the flow switches to B's entries, with nothing from A, while the range bounds stay inclusive.